In the newsstand template views class, a few spots carry noise that makes the code harder to read. The banners-container and bottom-bar lookups cast the result of `findViewById` explicitly to the return type. One boolean check goes through a throwaway local variable before it is tested. I'd like these cleaned up so the code reads naturally and linters stop flagging the redundant casts. Behaviour, including the null returns for templates that lack these views, must not change.

Today the banners-container getter calls `activity.findViewById` with template-specific ids for templates 4 and 5 and returns null otherwise. The bottom-bar getter does the same for templates 1, 2, 4 and 5, with a null fallback. Every return wraps the lookup in an explicit cast to `NewsstandBannersContainer` or `NewsstandBottomBar`. Since `findViewById` is generic, probably `<T extends View> T findViewById(int)` on the API level this project targets, the return type is inferred from the method's declared return type. That makes the casts redundant. Separately, the tab check that skips `ArchiveIssueSelectionFragment` stores `i == 1 || i == 2` in a local `z` and then tests `z` right away. The variable has an unclear name and is never used again.

I'll drop the casts and inline the condition directly into the `if`. I could add comments or rename `z` instead, but inlining removes the name altogether and the condition is short enough to read in place. The early return for `ArchiveIssueSelectionFragment` and the checks for template 4 onward stay as they are.

The main risk is the generic inference. If some build variant compiles against an older `findViewById` that returns plain `View`, dropping the casts breaks compilation, so the minimum SDK and the activity type still need a look. Runtime behaviour is the same either way: a wrong view type still fails with a class-cast exception at the same point. Null returns for unsupported template ids are also unchanged. A test should confirm that each template id returns the expected bottom bar or banners container, or null for the others. It should also confirm that the tab check still returns true for templates 1 and 2 and false for the archive fragment.